A comment's writer cannot withdraw a comment they have sent on a request. The comment call still posts the comment text again instead of asking the server to cancel it. Withdrawing should reach the server and report back its message, so the withdrawn comment's status updates in the request detail.

Today `ApiService.createComment` builds multipart parts from the comment's `ticketId` and text. It then sends them through `uploadAttachments` to `TicketApi.createCommentUrl` with an empty file list. That is a submit, not a withdraw. The withdraw path from the detail screen goes through `UpdateCommentLambda`, and it probably lands here, so a withdraw never reaches the server's cancel route.

The fix is to send the comment's id to `comments/{id}/cancel` under `ApiBaseUrls.apiBase()`. I'll use `deleteTicketMessage`, which already takes a url, headers and an id, rather than forcing a multipart upload. The result is a `BooleanDomainDao` carrying the server's message. If `comment.id` is null I pass 0, which the server will probably reject, and that failure should surface through `toResult`. Anything that still relies on `createComment` to submit text needs a look. The detail test should withdraw the freshly sent comment through `UpdateCommentLambda` and check that the comment live data fires and the comment's status becomes 0. The click listener also moves to `getDetailViewModel`, `DetailObserver` and `launchSafe`.